The loading dialog is reused across screens. After one screen closes while its loading indicator is up, the next screen that asks for loading gets a dialog still tied to the dead screen, so nothing shows. Loading should appear on whichever screen asks for it.

Today LoadingDialog.show keeps a static dialog and only builds one when it is null. Its own comment notes that a reused dialog keeps the Context it was first built with. If an activity is destroyed while the loading dialog is open, the static survives pointing at that activity. The next screen then calls show and gets the stale dialog back, which cannot appear on the new window. I check whether the existing dialog's context unwraps, through ContextWrapper.getBaseContext, to the Context now passed in. If it does not, I dismiss it, null it, and let the normal build path run for the new Context. The cast assumes Dialog wraps its context, which is probably true for the themed wrapper Dialog creates.

A test should open a page, show loading, destroy the activity and open a fresh one, then show loading again. It checks that the latest dialog is showing, that its base context is the new screen, and that hideLoading closes it. Separately, WebActivityBase.onDestroy should cancel the page timeout so nothing fires on the dead screen.